Chatbox and video tracking events report the wrong conversation ID. Each event reuses the ID it captured the first time it was touched, so after a new conversation starts, events still carry the old ID, or an empty one. Every tracked chatbox or video event should carry the conversation that is ongoing when it is tracked, so analytics attribute events correctly.

Today each chatbox event, such as ConvStarted, EmojiSent or GdprDisplayed, is a Kotlin object deriving from Chatbox. The video events derive from Chatbox through Video. Chatbox fills CONV_ID in its params from QuaviTroSDK.conversationController.ongoingConversation() when it is constructed. For an object that happens once, on first access, so the value is frozen. If ConvStarted is first touched before a conversation exists, it reports "" for the life of the process. Later conversations inherit whatever was captured.

I'll turn these objects into classes so every track call builds a fresh instance and reads the current conversation. Resetting a shared params map before each track would be the other route, but it is racy and less clear. Callers in this controller, ChatboxActivity, VideoLobbyActivity and ThumbnailVideoService then construct the event with parentheses. The doc comment needs updating too. Any code that compares events by identity, such as tests or a dedup set, probably needs a look, because instances will no longer be equal to each other. A test should check that two events tracked across a conversation change carry different CONV_ID values, and that an event tracked with no conversation gets "".